The base request and response types for talking to the central controller are named ScheduleRequest and ScheduleResponse. That is misleading, because they carry every controller call: system status, rooms, settings and location removal, not only schedules. They should be renamed to fit that general role everywhere they are used, so readers stop assuming they only handle schedules.

Right now ScheduleRequest is the abstract base for every request to the controller. Its Javadoc only says "Request to cc". It holds a nested Callback interface whose onResult takes a ScheduleRequest and a ScheduleResponse, and its constructor installs HomeState.responseListener as the default callback. HomeState.handleResponse receives a ScheduleResponse and sorts the concrete responses by instanceof, and ScheduleResponse.parseSystemState turns the system state into a mode. Since the class covers all controller traffic, the schedule name is plainly wrong. I'm renaming the pair to ControllerRequest and ControllerResponse instead of adding a new general base and leaving the old names in place, because two names for one concept would only add confusion.

The rename is mechanical, but it touches a lot of code: imports, anonymous Callback classes such as the one in openScheduleEditor, RemoveTimeoutListener, sendApiRequest, the static responseListener, and the synchronized (ScheduleRequest.class) lock on the date format. I'll keep the lock on the renamed class object so date formatting stays serialized. The concrete subclasses and the response file probably also need updating. A clean build plus the existing request/response tests should confirm that callbacks still fire.